The Javadoc on the job tests, OnboardingJobsTest among them, opens with "Job N:" or "Jobs N-M:" labels. These tie each class and test to numbers from an outside list. That list means nothing to someone who reads the code alone, and the labels go stale if it is renumbered. The comments should describe behaviour only and drop these numbers.

In OnboardingJobsTest the class comment opens with "Jobs 57-58:". The certificationChecksTheForm comment opens with "Job 57:" and the expertAppliesForAnUpgrade comment with "Job 58:". After each prefix comes a plain description of the flow: certification from Mine, or the level badge and the upgrade. That description already says everything the test does. The number only points at a list kept somewhere outside these files, so it adds nothing to someone reading the test. I'll remove the prefix and capitalise the first remaining word where it starts a sentence. The rest of each comment's wording stays as it is.

The other job test classes, such as the partner, account, wallet and mine tests, use the same prefix pattern. They need the same treatment so the suite stays consistent, and I'll still search for any labels that remain. Renaming the test methods is not needed, because the method names already describe behaviour. No code or assertion changes, so behaviour cannot shift. The only check is that the suite still compiles and the same tests still run and pass.